FragmentHostActivity sets up its MatchFragment through terse, unreadable FragmentTransaction calls (a, v, p, w, g). It should use the standard named fragment-transaction methods instead, so the hosting code is readable, consistent with the other host activities, and easier to maintain.

Right now initView in FragmentHostActivity gets a transaction from getSupportFragmentManager().a() and sets the open transition with v(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). It then calls p(R.id.fl_content, fragment) and w(fragment) on a new MatchFragment and finishes with g(). Going by the call order and arguments, these are probably beginTransaction, setTransition, replace, show and commit. I want the standard androidx names, so I'm mapping each short call onto its named equivalent. The behaviour should not change. The other host activities get the same treatment, and there g() maps to commit while h() maps to commitAllowingStateLoss.

This file already refers to FragmentTransaction by name, so it probably needs no import change, unlike the files that import o_2. Still, I should check that the existing import really resolves to androidx.fragment.app.FragmentTransaction. A quick test should confirm that launching the activity still puts one MatchFragment into fl_content with the open transition.